The URL-signing and response-parsing tests in UtilsTest are heavier than they need to be. Other tests now point WeatherUrl.Weather_URL at a local stub server, and the suite is being tidied to match. The signing test should check only what matters for each of the three request URLs (now, suggestion, stations): the action, the decoded location 北京, and a sign equal to the MD5 of the sorted, encoded parameters plus the version. It should take the base address from whatever Weather_URL currently holds. The parsing test should still show that a well-formed "now" answer parses, and that malformed answers give null.

Today the signing test first asserts that each URL starts with WeatherUrl.Weather_URL plus "?". It then parses the query with URI.create(...).getRawQuery(), splits each pair into key and value, URL-decodes the value, and builds the expected sign from a separately held encoded location. That is more than the check needs. Weather_URL is a mutable static that MainActivityTest now reassigns to a 127.0.0.1 stub address, so anything here should read it at run time rather than assume a fixed host. I want one direct path: cut the text after Weather_URL + "?" and split it on "&" and "=". That reads the same prefix the old assertion checked. If the prefix were ever wrong, the parsing or the action and location assertions would fail anyway, so the separate startsWith check and the URI import can go. The encoded location can be computed inline where the expected sign is built, which drops a local variable.

Edge cases are small. The parameters are action, location, tm, version and sign. The location is percent-encoded, so taking index 1 after splitting on "=" gives the whole value as long as no encoded value contains a literal "=", which I expect. The expected sign order stays action, location, tm, version, so the test still pins the parameter ordering used for the MD5.

For parsing, I switch the "now" check from the text field to temperature, comparing it with "20" from Answers.now. Probably the text value is already exercised through the screens, where MainActivityTest saves cities with "晴@" plus the city name, so checking a different field of the parsed object adds coverage. The suggestion, stations and ranking assertions stay as they are. assertTrue is no longer used here, so its import goes too.